Several BO classes have equals methods whose canEqual call passes this through a redundant (Object) cast. It adds noise and invites questions about whether it does anything. Clean it up across these BOs so equals reads plainly and behaves exactly as before.

In DpcPlanItemAddByDemandAbilityRspBO.equals, after the instanceof check and the cast, the code calls other.canEqual((Object) this). canEqual probably takes an Object parameter, so the explicit upcast adds nothing. Overload resolution and the runtime dispatch on other stay the same. The symmetry logic the comment describes still holds: a subclass that overrides canEqual can refuse equality in both directions. The only risk is an overload of canEqual with a narrower parameter type, where dropping the cast would pick a different method. I still need to check that no such overload exists in these classes or their bases, PpcRspBaseBO, PpcReqInfoBO, PpcReqPageBO and DemandPlanBO.

The same pattern appears in about ten BOs across request and response types, so I'll change them all together for consistency. The field-by-field comparisons and null handling are left untouched. No behavior changes, so existing equals tests should pass as they are. If I add one, it should check that an instance equals a copy with the same fields and that equality is symmetric.